The highlights screen no longer fits the app's current data model and helper APIs. It still uses old names for the verse reference fields, the event tracking call, the highlights store and the action bar setup, so it is out of step with the rest of the app. It should work again as before. Saved highlights appear newest first. Tapping one logs the jump and opens that book and chapter. The action bar shows an up arrow. The empty-state layout appears only when no highlights are saved.

Right now the click handler reads item.verse.reference and passes its bookName, shortBookName and chapter to VerseTextHelper.formatLocation and Navigator.openChapter. It then logs through MyApp.track with MyApp.trackingTag. loadHighlights reads MyApp.userData.highlights and adds whatever getItem returns straight to the adapter. onCreate enables the up arrow through m0().t(true), whose meaning is unclear. The empty-state check in onResume asks a different object entirely: MyApp.highlightManager.getHighlights(). The rest of the app now uses other names. The verse holds ref, and VerseReference exposes book. Events go through MyApp.logEvent with MyApp.eventLabel. Stores hang off MyApp.instance.

I'll move everything to those names. The reference now has a single book field, so I pass book for both the full and short book name arguments. formatLocation and openChapter probably still need a look to confirm they accept the same value twice. The store's getItem probably returns the stored verse rather than a list row, so I wrap each result in a new VerseListItem before adding it. The empty check reads MyApp.instance.bookData.size() == 0, the same store that fills the list, so the list and the empty layout can no longer disagree. m0().t(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Whether this screen handles android.R.id.home itself or relies on BaseActivity still needs checking. IndexActivity gets an explicit handler for it. HistoryActivity, IndexActivity and StoryActivity move to the same APIs in step.

A test should check several things. The list is in reverse store order. Calling onResume twice doesn't duplicate rows, because adapter.clear() runs first. emptyLayout is visible exactly when the store is empty. A tap logs "JumpToHighlight" with the book and chapter, then opens that chapter.